On GigE cameras, two settings in the camera options form do not work. The shared packet size value is only ever applied to DeviceStreamChannelPacketSize, so cameras that expose GevSCPSPacketSize never get the chosen packet size. The GevSCFTD (frame transmission delay) control and its label stay hidden or disabled even when the camera supports it. Both should work whenever the camera reports them.

When the options are applied, the controller writes the packetSize field only if frc_options.getDeviceStreamChannelPacketSize() is non-null, and the comment there says so plainly. A camera that offers only GevSCPSPacketSize therefore drops the user's value. Since one field stands for whichever packet size option the camera has, I'll add a separate null-checked write to getGevSCPSPacketSize() next to the existing one and update the comment. I'm keeping two independent checks rather than an else-if, so a camera that exposes both options gets the value in both. Separately, when GevSCFTD is present, the init code sets the min, max, value and increment, but then calls setSupportedFormComponent(..., false) on both gevSCFTD and gevSCFTDLabel before setting their tooltips. That matches the else branch, so the control never shows. This looks like a copy slip, and passing true fixes it.

I still need to check that the packet size field itself is enabled when only GevSCPSPacketSize exists, which is probably decided elsewhere. Tests should cover three cases. With only GevSCPSPacketSize present, the value must be written there. With both options present, both get it. With GevSCFTD present, the control and its label must be marked supported, and with it absent they must not.